The breach alert premium (paywall) screen no longer builds against the current shared modules. It still calls dialog, snackbar, loader, button, navigation, support and view-model APIs by their old names and shapes. Bring the screen in line with what those modules and BreachPremiumViewModel now expose. Its behaviour should stay the same: the sign-in prompt for guests, the purchase and retry flows, contacting support, the redirect to the shield content once a plan is active, and the fallback price. Until this is done, the breach alert feature cannot ship.

Today the screen imports things the rest of the project has renamed or moved. It uses AppSnackbar, LoadingOverlay, SnackbarEffect, FeatureRow and PrimaryButton, and navigates through a jw.ShieldNavigator. It also calls a free navigateTo helper and builds DialogState with showDialog, dialogTitle, yesName, yesClick and outerClick. On the view model it reaches for getters such as getLoadingState, getSnackbarState, getStepNumber, purchase, retry, contactSupport and clearErrorMessage. BreachPremiumViewModel now offers loadingState, snackbarState and dialogState as properties. It also has onUpgradeClick, showProgress, trackPremiumClicked, trackRetryClicked, getEvents and trySendEvent, and getPremiumState now returns a StateFlow of Boolean. The screen has to follow those names, so the work is mostly a mechanical rename.

Where the names differ only in the import, I alias them: ShowSnackbar as AppSnackbar, FullScreenLoader as LoadingOverlay, UpdateSnackbar as SnackbarEffect, LocaleUtils.isSupported as isInAppPurchaseAvailable, and BreachAlertNavigationApi as ShieldNavigator. That keeps the body readable and the change small. The navigation holder already imports BreachAlertNavigationApi under an alias in the same way. Calls whose shape changed get rewritten instead. navigateTo becomes a direct navigate on the navigator. The sign-in route becomes settingsRoot.signIn with the extra false argument, matching the holder. shieldScreen becomes contentRoute. DialogState uses show, title, message, positiveButtonText, onPositiveAction and onDismissAction. The feature rows become PremiumCardFeatureItem, which takes theme.checkedIcon() in place of the onAccentColor argument. The button becomes RectangularButton with clickAction.

One trap: shieldStatus and userFlow on the view model are getters that call stateIn on every access. Reading them directly inside a composable makes a fresh flow on each recomposition, so I wrap both in remember and the screen keeps the first one. The holder does the same for observeSubscription and observeUser.

Several behaviours move to the new API. The subscription check now reads status against PlanType.active() and expiryTime. It still compares in seconds, and a null expiry still counts as 0. The price comes from priceProducts cast to PriceProductsData via formattedPrice, keeping the "$49.99" fallback when the cast fails or the value is null. Contacting support no longer goes through the view model. It calls sendFeedbackEmail, aliased as sendSupportEmail, with Build.MODEL, the user id or -1L when there is no user, and R.string.contact_support, then keeps the 500 ms delay. The support screen is the web view route with an empty URL and support_title plus its positional flags. I should check those flags against how My Account opens its devices page. The stepNumber effect goes away because the view model has no step number to observe. Progress is already driven from the RefreshResult branches and the loading state.

Most of the surrounding logic stays as it is. Errors are still cleared after handling, whatever the message, now through trySendEvent. The guest rule stays the same: a null user or the email "guest" counts as not signed in. networkUtils.isAvailable becomes isNetworkAvailable.

A test should pin down a few things. A premium guest on a successful refresh sees the sign-in dialog and does not navigate. An active, unexpired status navigates to the content route and pops the back stack. A missing price shows "$49.99". The "try again" and "contact us" messages are both consumed exactly once. It should also check that recomposition does not resubscribe to shieldStatus or userFlow.